Toast messages across the app go through ToastUtils methods with single-letter names (C, D, B), so nobody can tell at a call site what they do or how they differ. I want one clearly named short-toast call everywhere, with every message and the conditions that show it unchanged.

In this activity's submit-error handling, an HttpException with code 412 calls ToastUtils.C with a prompt and sets z to true. Code 423 also sets z but shows nothing. If z is still false at the end, ToastUtils.C shows a generic failure message. Elsewhere the same helper is reached through C for Java strings, D from Kotlin (including a nullable msg in ImListRouteHandler) and B for a string resource id. These look like variants of one short-toast action, but I need to confirm that C, D and B all use the same duration before I merge them under the name showShort.

I'll rename every caller to showShort with overloads for a String, a nullable String and a resource id, rather than keeping the letters as aliases. Aliases would leave two names for the same call. Only the call name changes here, not the escaped message text or the branch logic. Every other caller across the project has to move too, or the build breaks. A test should pin down that 412 shows its prompt, that 423 shows no toast, and that any other failure shows the generic message.